Our Koin definition classes override invoke with the meaningless parameter names p1 and p2. In the one place that actually uses the scope, p1.get for the data factory, the code is harder to read than it should be. The parameters should have descriptive names across all definitions.

Each definition implements the function type (Scope, DefinitionParameters) -> T and overrides invoke(p1: Scope, p2: DefinitionParameters). NoviLeagueChampQuestionsViewModelDefinition is the only one here whose body touches a parameter. It builds NoviLeagueChampQuestionsViewModel from application and p1.get<NoviLeagueChampDataFactory>(), and that lookup throws at resolution time if no factory is registered. With a name like p1, a reader has to check the signature to know it is the scope. I'll rename the parameters to scope and parameters, which match their types. The body then reads scope.get, and the resolution behaviour stays exactly as it is.

I could rename only this class, but the other definitions share the p1/p2 pattern: the DataFactory objects, the controllers, SplashViewModelDefinition, HuaweiWearManagerDefinition and the rest. I'll apply the same rename to all of them so they stay uniform. Renaming override parameters is behaviour-neutral. The compiler may warn when names differ from the supertype's, but Kotlin function-type supertypes have no meaningful names, so that is fine. Tests need no new coverage. An existing resolution test should still pass, and it still needs checking that no caller uses named arguments p1= or p2=.